DraftManager is being moved from getter-style functions (getCurrent(), getAllDrafts()) to Kotlin-style read-only properties for the current draft and the list of all drafts. Callers such as the video creation view model and the folder session export manager still use the old calls. They need to follow the new shape so the project builds and reads the same state as before.

Right now VideoCreationViewModel reads the draft state through draftManager.getCurrent().value and draftManager.getAllDrafts().value. It does this in three places. The hasDrafts getter checks whether the combined list of all drafts and the current draft is non-empty. The cleanup path clears the parent of the current draft. The draft-switch path deletes the previous current draft if it has a parent and is not the same as the selected one. FolderSessionExportManager captures the current draft before the switch so its finally block can restore it. Because the accessors on DraftManager become properties named current and allDrafts, each of these call sites moves to draftManager.current.value and draftManager.allDrafts.value. The logic stays identical, and each call site still reads .value, so these callers still get a snapshot at the same moment.

In the same pass I'm narrowing loadingDialogProvider on the view model from public to internal. It is probably only used inside the module, but I still need to check that nothing outside depends on it. Other users of getCurrent() or getAllDrafts() elsewhere in the project also need updating, and the compiler will list them. Existing tests should keep passing. The ones worth checking are hasDrafts reporting correctly when there is only a current draft, and the export flow restoring the previous current draft.